The per-owner ObjectBox store opens through single-letter builder and cleanup calls whose meaning is unclear. Those calls should use the descriptive ObjectBox names. The new table accessors also need the service to tell them the current uid's store key, because they bind their boxes to that store.

Today, when no store is cached for an owner, the service opens one with a chain of calls: `createStore().a(owner).a(context.getApplicationContext()).a()`. If that throws, it calls `BoxStore.a(context, owner)` and logs a retry message. The intent is to set the name, set the Android context, build the store, and on failure delete the store files. The public store holder uses the same pattern. I am switching both to `name`, `androidContext`, `build` and `BoxStore.deleteAllFiles`. The behaviour stays the same: a failed open still wipes the files and leaves the store null for the listeners. The single-letter forms now only obscure what happens.

The new `ObjectBoxAccessor` base reads its owner from the service in its constructor, then calls `getBoxByName` with it. `obtainDbPath` already computes that key from the current uid. I override a public `getDbPath` that simply delegates to it, rather than duplicating the logic. `IObjectBoxService` probably needs the matching declaration, which still needs a look. A test should pin down that `getDbPath` equals `obtainDbPath`, and that a failed open still deletes the owner's files.